The store order management screen misbehaves in several ways. When the server returns its status code as a string, the screen can fail to read it. The loading dialog sometimes stays on screen, either after a failed or unparsable response or because a second dialog opens over the first. Pulling up to load more can skip pages after a failed request. It can also keep asking for more orders when the last page was short, instead of telling the user there is nothing more. Status parsing, dialog dismissal and paging should all behave reliably so the order list loads and stops correctly.

In each response handler the code decides how to read the result code by checking whether resultMap.get("error") is a String. It then reads from "status" in both branches. The type test is on the wrong key. If "error" is absent, the check is false and the code always casts "status" to Double. That throws when the server sends "status" as a string. The fix is to test the same key it reads, "status", in all three handlers. Reading "error" instead would be the other option, but every branch reads "status", so that is clearly the intended field.

In initData's list-loading path, progress.dismiss() only runs when resultMap is non-null, so a null parse leaves the spinner stuck. I move the dismiss ahead of the null check. Also, initData can be called again, for example by refresh or footer pull, while a previous dialog is still showing. Since progress is reassigned to a new ProgressDialog, the old one is lost and can never be dismissed. So before showing a new dialog I dismiss any existing one.

Paging is fragile today. The footer handler increments the Page field before the request. A failure then leaves Page advanced, and the next pull skips a page. Instead I pass Page + 1 as the argument and copy the parameter into the field only once the status equals "1". The parameter shadows the field, so the assignment needs StoreOrderManagerActivity.this.Page. The no-more condition currently needs both totalCount to equal orderDataList.size() and the temp list size to be a multiple of PageSize. A short final page, or a count that overshoots, never sets noMore. I make it true when the loaded count reaches or exceeds totalCount, or when the last batch is smaller than PageSize.

Tests should cover several cases: a string "status" and a numeric "status" both parse; a null parse still dismisses the dialog; a failed load-more leaves Page unchanged so the retry asks for the same page; and a short last page sets noMore so the next pull shows the toast. It is probably worth checking whether other callers of initData rely on Page having been incremented beforehand.